When a video is paused and the screen is then recreated (for example on rotation), it comes back in an odd state: it does not stay unstarted and waiting for the user. It should wait unstarted after restoring, and one tap on play should resume it and let it play through to the end.

Today the video test runs the player to the 49-second mark, checks `page.getCurrentTime()`, then idles long enough for the clip to finish. It asserts that `_playerState` reaches ENDED and that `_wasPlaying` ends up false. Nothing covers a pause followed by `controller.recreate()`. The restore path probably decides whether to resume from `_wasPlaying` or the saved player state. A paused clip should come back as UNSTARTED rather than auto-playing or ending up somewhere it cannot be resumed from. The fix probably belongs where the activity saves and restores that state, and I still need to look at how the cued position is kept across recreation.

The test should pin down the whole sequence. It clicks `videoPlayButton` to pause, recreates the activity, and idles 600 ms. It then asserts the state is UNSTARTED. After one more click the state should be PLAYING. Finally it idles long enough (96000 ms) for the clip to reach ENDED, with `_wasPlaying` false. That confirms the resumed clip still finishes and clears its flag.